The command tests pin down incidental edge-case output rather than intended behaviour: an empty potion named "Potion " for blank or foreign-namespace effect lists, and Brigadier's exact parse-error wording for a non-numeric hunger amount. These brittle checks should go so the suite covers only the contract we actually mean to keep.

Right now effectIdMatching has two extra checks. One expects /givepotion with ",," to produce "potion|Potion |". The other expects "other:speed" with infinite to produce the same. The hunger test also expects the exact text "Expected double at position 14: ...er set @s <--[HERE]" after /hunger set @s abc. None of these describe a feature. The first two record what falls out when no effect ID resolves. The last records Brigadier's own message format and column counting, which we don't control. Other suites are being trimmed the same way, so I want this file to match.

I'll keep the meaningful parts. The mixed-ID potion case still checks case and whitespace tolerance and that unknown IDs are dropped. /forceeffect still checks which effects apply. For the bad hunger input, I'll keep the check that food level stays at 8 and drop only the message-text assertion. That way the test still confirms a malformed argument has no effect, without tying it to the library's wording.